Calling queryStockQuality can hang forever. This happens when no online fund account is available, or when the stock property response does not match the expected success branch. The suspended caller never resumes. It should end promptly in these cases so screens and scopes waiting on it do not stall.

Right now queryStockQuality wraps the RPC in suspendCancellableCoroutine. If authService is null or queryOnlineFundAccount returns null, the block returns early, but it never resumes or cancels the continuation. The coroutine stays suspended with nothing left to wake it. The same thing happens inside the response callback: the continuation is resumed with a StockQualityInfo only in the success branch. When that branch's condition is false, nothing happens, and the caller waits indefinitely.

The fix is to cancel the continuation on both paths. For the missing account, I can put the cancel in a run block before the early return. For the callback, I can cancel in an else branch. I could resume with an exception instead, but cancel fits how callers probably already handle cancellation, and it keeps the return type unchanged. Other callback paths, such as an error or timeout callback from sendRequest, still need a look, and so does the case where connectionManager itself is null. Tests should check that with no fund account the call finishes with cancellation instead of hanging, and that a non-success response also cancels.